The country fallback on this screen depends on a helper from an internal ML Kit package just to pick an entry from the country list. That ties sign-in logic to a private library class that can change or vanish. The fallback should rely on nothing outside our code.

When no country matches the locale, ApiSuccessListener sets owner.country from L7_2.f(1, owner.countryList). It then overwrites owner.localeCountry with that country's alpha-2 code, so showCountry always gets a non-null country. L7_2 sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common, and its name is unclear. From the argument 1, the call probably returns the last element of the list. Using an internal class of a vision library for this is fragile, and the import is its only use here. SignupPhoneCallback and FindAccountResultCallback use the same call, so they get the same fix.

I plan to read the element directly with countryList.get(countryList.size() - 1). That keeps the pick as the last entry and drops the import. Writing a small shared helper seems unnecessary for one line. An empty list now throws IndexOutOfBoundsException. I still need to check what the old helper did in that case, and whether countryList can ever be null or empty here. A test should pin that, with no locale match, country is the last list entry and localeCountry equals its alpha-2 code.